In the line chart screen, tapping the week, month or year preset only updates the start and end date text fields and notifies the range listener. The calendars that the rest of the fragment keeps for the selected range still hold their old values, so anything that reads them later sees a different range from the one on screen. After tapping a preset, the stored start and end dates should match the displayed range.

In onClick, each preset case writes AppUtils.dateStringAfterDays(0) into endDateText and an offset of -6, -30 or -365 days into startDateText, then calls rangeListener.onDateRangeChanged with the same strings. The comment above the switch even says startCalendar and endCalendar keep their old values. Those fields are probably what the date pickers open on, or what a later manual edit compares against. After a preset tap they are stale, so the next picker or range check works from an outdated range. The fix is to assign endCalendar = AppUtils.dateAfterDays(0) and startCalendar = AppUtils.dateAfterDays(offset) next to each setText, using the same offsets as the strings. I also update the comment so it no longer describes the old behaviour.

I would rather use the existing helper than parse the text back into a Calendar. That keeps the stored value and the displayed string coming from the same day offset. I still need to check that dateAfterDays returns a new instance each call. If it returned something shared, the two fields could alias. A test should tap each preset and assert that startCalendar and endCalendar fall on the same calendar days as the texts shown.